Callers of the remote executor's exec method still cast its result to the class they already pass in, such as the cast to InstallerResult in the VADP installer. This is noise. The code should rely on exec's return type following the requested output class, so these redundant casts go away.

Right now the VADP installer calls remoteExecutor.exec with InstallConstants.SCRIPT, the input, InstallerResult.class and a null listener. It casts the result to InstallerResult before handing it to assertSuccess together with the target. The cast suggests exec once returned a loosely typed value. Since the same casts are being dropped at call sites across the codebase, exec's signature probably now ties its return type to the class argument. That makes the cast redundant here. I drop it and leave the call otherwise as is, rather than keeping a cast that only hides whether the generic signature is right.

Behaviour should not change. The surrounding logging and the RemoteInstallerException handling stay the same. Any existing mismatch between the requested class and what exec actually produces still shows up as a ClassCastException at the same point, since the compiler inserts the cast to InstallerResult there. I still need to check that assertSuccess accepts InstallerResult so the code compiles without the cast. A test only needs to confirm that the result from exec still reaches assertSuccess and that failures are still logged and rethrown.